The layer transform in TransformApplier is written against opaque types and one-letter calls: k1.r0_2 with j, k and b, and r.h0_2 read through a field d. Nobody can tell what it does to the layer, and it is tied to those unclear types instead of the public Compose API. It should say plainly, through the public Compose API, that it sets the horizontal and vertical scale from the start state and the alpha from the end state. The visible result must not change.

Today invoke casts its argument to r0_2 and calls j, k and b. The values for the first two come from startState.d.getValue(). The value for the third comes from endState.d.getValue(). The class comment already says the first two layer properties come from the start state and the third from the end state. Nearby code such as GraphicsRotationBlock is moving from r0_2 to GraphicsLayerScope, so I am reading j, k and b as setScaleX, setScaleY and setAlpha. That reading is still an inference, and I should confirm it against the r0_2 type before relying on it. I am also reading h0_2.d.getValue() as a state's current value.

The plan is to type both fields as androidx.compose.runtime.State and read them with getValue() directly. I could keep h0_2 and rename only the layer calls, but then the fields would still go through the unclear d. Typing them as State lets any state holder be assigned, which is the wider contract anyway. Both kind branches stay identical, because the comment says both kinds behave the same. I leave the duplicated branches in place rather than merging them, which keeps this a pure retyping. Whoever constructs TransformApplier and assigns endState and startState must now pass something assignable to State. Those call sites still need a check.

A test should apply kind 0 and any other kind to a recording GraphicsLayerScope. It should pin down that scaleX and scaleY both equal the start value and that alpha equals the end value. It should also confirm that leaving a state unset still fails, as before.